The category a player is in is exposed under a misleading name: the accessor is called "current word" but is used for the category's name. That name is used to save the selected category and to build the per-language, per-category used-words preference key. A second, nearly identical accessor also feeds that key. This makes it unclear which value the key is built from, and the two could drift apart. There should be one clearly named way to get the category name, used everywhere, with saved progress still found as before.

Right now GameData has getCurrentWord and a protected getWordText. Both guard against null categories, a negative currentIndex and an index past the end by returning "". getWordText returns the category's name. The tests expect getCurrentWord to give "ainigmata" and "fruits", and the save comment says loadPreferences restores the category by name. So getCurrentWord probably yields the same name field, and the two methods are duplicates under confusing names. The "pref_used_words_" key is built from getCurrentWord inside GameData, for the found counts and the used-words list. MainActivity builds the same key from getWordText. Having two routes to one key is fragile.

I will rename getCurrentWord to getCategoryName and keep its guards and return value as they are. Then I will delete getWordText. Nearby there is an accessor that returns label. I am not touching it, because that is display text and must not leak into keys. MainActivity's saved "category" setting and its used-words path have to switch to getCategoryName. So do the GameTest and DataTest assertions. Because the string itself should not change, existing stored preferences keep matching. I still want to confirm that getCurrentWord's body really returns name before relying on that. The tests should pin the category name after a language switch and after going back from the list. Ideally they also check that the key MainActivity builds matches the one GameData reads.